If the salary screen is closed while its salary request is still in flight, the reply still arrives and its callbacks update views such as the empty layout after the screen has unbound them. A request should stop delivering results once its screen is destroyed.

At present, getMySalaryInfoRequest passes a bare BaseSubscriber to postMapMySalaryInfo. Nothing keeps a reference to that subscriber, so closing the activity does not cancel it. BaseActivity.onDestroy unbinds the views, yet a late onError or onNext still calls empty_layout.setErrorType and the other view setters. The base classes now keep a CompositeSubscription, and untilDestroy adds a subscriber to it. Clearing it in onDestroy, before unbinder.unbind(), unsubscribes the request, so its callbacks never run against unbound views. Wrapping the subscriber in untilDestroy is a two-line change that leaves the callbacks alone. The other choice is to check for a finishing or destroyed activity inside every callback, which scatters guards through each handler and can still miss some.

The fragments get the same wrapping through BaseFragment. Any other screens whose replies touch views probably need it too. The request still reads the current year and month fields. A test should close the screen with a request pending, let it complete or fail, and confirm that neither callback runs and nothing throws.